Activities such as XuzhiActivity cast `mPresenter` to `myPresenter` every time they call `urldata`. They also import the presenter class only for that cast. The calls should read plainly through the inherited presenter field. That cuts the noise and stops each screen from being tied to the concrete presenter type.

Right now, XuzhiActivity's submit branch checks that ed1 is not empty. It then calls `((myPresenter) mPresenter).urldata(...)` with "editTableGuidelines", the uid, the guideline text and the "xuzhi" callback name. The cast is the only reason `myPresenter` is imported. The same pattern runs through many activities: the coupon, order detail, table, printer, category and shop-info screens. So the fix is a sweep, not a one-off. It probably depends on `BaseActivity` exposing `mPresenter` as a type that already declares `urldata`, including the longer overload with the boolean and int. That base type needs a check, or the plain calls will not compile.

The other route is to keep the cast and write a helper in each activity. That would spread the coupling further instead of removing it. In this file the arguments, endpoint name, callback name and empty-text guard stay the same, and only the cast and the import go. A test should confirm that submitting non-empty text still fires "editTableGuidelines" and reaches the "xuzhi" handler. Empty text should still only show the toast.